The host WebRTC screen does nothing after it opens. Channels and profiles never load, the connection state and status are never watched, and a connect request only reports that the session started. The microphone toggle and screen teardown reach the audio track through a video-source accessor cast to an audio track. That is fragile, and it no longer matches the session manager's current API names. The host screen should load its data, react to connection and status changes, start the session on connect, and release its camera and audio resources when closed.

In `init`, `WebRtcHostViewModel` launches three coroutines. Each one only constructs `HostChannelLoader`, `HostConnectionWatcher` or `HostStatusObserver` and throws the object away. Their suspending `run()` is never called, so none of that work happens. The `ConnectRequested` branch has the same fault with `TriggerEmitter`: it sets `connectRequested` and emits `SessionStarted`, but the trigger never runs. The fix is to call `.run()` inside each launch. Keeping the work in `run()` rather than in the constructors keeps it suspendable and tied to `viewModelScope`. The player view model's collectors probably have the same fault and need the same fix.

`ToggleMicrophone` and `onCleared` also get the audio track from `getVideoSourceLazy().value` with an `AudioTrack` cast. The session manager appears to expose a typed `localAudioTrack` now, so I use its `value` directly and drop the cast. The members for the cached video tracks and the coroutine scope probably have new names too, `cameraStateFlow` and `appScope`. The logger call likely becomes `AppLog.logDebug`. I still need to confirm each of these names against the session manager and `AppLog`.

Teardown keeps its current order. It closes the signaling socket with 1000 first, then disposes every cached camera track, null-safe, and the audio track. Next it stops the audio switch handler, then stops and disposes the capturer, and finally cancels the scope. A test should check that creating the view model starts all three host tasks. It should check that two `ConnectRequested` intents start the trigger and emit `SessionStarted` only once. `ToggleMicrophone` should flip the local audio track's enabled state. `onCleared` should dispose both the audio track and the camera tracks.